When the shift record bottom sheet is open and the screen rotates, or the process is restored, the app fails because the system cannot re-create the sheet. The sheet should simply close in that case instead of failing, so users can keep working.

ShiftRecordDialog is a bottom sheet built only through a primary constructor that takes the attendance item, a LocalDate and a SelectionListener. After a rotation or a process restore, the fragment manager re-creates fragments through a no-argument constructor, and this class has none, so re-creation fails. The item and the listener live only in memory, and the listener is a callback into the caller, so neither can be carried through a Bundle. Adding arguments plus a fragment-result flow would be the fuller fix, but rebuilding the sheet with no data is pointless. I add a secondary no-argument constructor that passes null, today's date and an empty SelectionListener. Then, in onCreate after super, I dismiss when attendance is null, so the restored sheet closes at once. This assumes the attendance parameter is nullable, which passing null requires.

A test should open the sheet from the edit button of a checked-in, checked-out row and confirm a ShiftRecordDialog is in the parent fragment manager. It should then recreate the activity through the controller, idle, and assert the new activity's support fragment manager holds no ShiftRecordDialog.